The home screen fragment no longer matches the code around it. It still uses the old support-library ViewPager, the old metronome screen location, and a goods dialog and pager listener that have since been renamed. It also calls ad and permission helpers that the base fragment does not provide under those names, and its EventBus calls use unclear method names. Bring the fragment in line with the current APIs so the main screen builds and runs again. The tiles, ads, goods pop-up, privacy cancel event and bus subscriptions should behave as before.

Right now the fragment imports `android.support.v4.view.ViewPager`, while the related dialog code uses `androidx.viewpager.widget.ViewPager`. It imports `MetronomeActivity` from the top-level package rather than the `metronome2` package. It builds a `GoodsDialog` with `create(...)` and an `OnLinkClickListener`, and builds the pager adapter with `GoodsPagerAdapter.OnItemClickListener` and `onItemClick`. `GoodsDetailDialog` now exposes `createGoodsDialog(Context, GuitarShopInfo, GoodsCallback)`, and the adapter's listener is `OnImageClickListener.onImageClick`. The fragment is probably not compiling against the current project, so my first job is to move every reference to the names that exist now.

The goods callback needs care. `GoodsDetailDialog` calls `callback.onGoodsClick(item.goodsUrl, item.goodsType)`, so the URL comes first and the type second. The old fragment declared `(goodType, goodUrl)`. If I only renamed the interface and kept the old parameter order, the values would silently arrive swapped, and `ShopLauncher.openLink(getActivity(), goodType, goodUrl)` would get the URL as the type. So I reorder the parameters to `(goodUrl, goodType)` and keep the `openLink` call as it is. I do the same for `onShopClick(shopUrl, shopType)`. I still need to check how the dialog calls `onShopClick` to confirm it uses that order too.

The ad and permission calls go to the helpers the base fragment actually offers. `initAd` becomes `setContainer`, `showAdInContainer(slot, false)` becomes `onDialogResult(slot, false)`, and both `loadBannerAd()` fallbacks become `onEChuanInit()`. Those names are unclear, but they appear to be what `MyFragment` provides. I should read their bodies once to make sure they do the same work as before. Each tile now calls `tryOpenFeature(index, title)` instead of `checkPermissionsAndStart(index)`. The indexes 0 to 6 stay on the same tiles, and each call gets a title from the string resources: tuner, analyzer, recorder, extractor, sing, tuner title and compose. I also bind `fb_ad_google` as an `AdView` and `close_ad_img` as an `ImageView`, so the layout's ids are available to the ad code.

For EventBus, the odd calls `EventBus.e().e(this)` and `EventBus.e().g(this)` have to go. One option is to rewrite them as `EventBus.getDefault().register/unregister` here. But `MyFragment` already registers the fragment in `onCreate`. Registering again in `onCreateView` would probably fail, because greenrobot's EventBus throws when a subscriber registers twice. So I drop both calls and leave a comment next to the bind saying who registers. I should confirm that `MyFragment` also unregisters on destroy, or the fragment would leak on the bus. The privacy cancel path now posts through `EventBus.getDefault().post(new CancelEvent())`, and it stays ahead of `dismiss()`.

Some things stay the same: the slot ids, the ordering comments in `onCreateView`, the daily show-count logic, `ShopLauncher` as the single link opener, and `stopPageTimer()` in `onDestroy`. Other files need matching edits. `GoodsDetailDialog` has to accept `GuitarShopInfo` and read `goods.goods` instead of `AdConfig.guitars`, so the fragment can pass its `shopInfo` directly.

A test should start the main screen under Robolectric and check that Fragment1 inflates without a double-registration error. It should tap each feature tile and confirm the expected screen or permission flow starts. It should open the goods dialog, click an item and a shop, and assert that `ShopLauncher` receives the type and the URL in the right positions. It should also cancel the privacy dialog and check that a `CancelEvent` subscriber receives the event. Between tests the default EventBus instance should be reset, so registrations from one test do not carry into the next.